The phone field is the one place where the field's name can disappear. When the number is prefilled or typed, or when the "phone number is required" error shows, the field can lose its visible label, and users can no longer tell what the row holds. This affects profile settings, registration, contact us and the ask-about-property form. The screen tests check the other fields' labels but never the phone field's. They should also pin down that the phone row keeps its name in all of these states, and that on registration its error sits under the row, not over it.

In the account screen tests, profile settings only waits for the phone fields to set themselves up and then types a password. Nothing checks that the account's mobile number was prefilled, or that the mobile field still shows its name. Registration with empty input checks only the name field's error. Registration with a typed number checks that the number isn't cut off, but not that the field keeps its label. The helper that already checks "the filled field keeps its name in sight" is `ContactSellerTest.nameShows`, and it is package-private in the detail test package, so these tests cannot call it.

Rather than copy the hint-or-floated-label logic into each test class, I make `nameShows` and `takeNoRoom` public and reuse them. That keeps one definition of "the name shows", which climbs to the enclosing TextInputLayout, across the seller, property detail, contact us and account tests. The expected name in every case is the `details_hint_phone_number` string, fetched from the activity so it follows the app's language.

The settings test needs care. I first wait up to 5,000 ms until the mobile field's digits end with 5511114444. Prefill is asynchronous, and checking the label on an empty field would say nothing about a filled one. I strip non-digits and use endsWith because the field probably formats the number and may add a country prefix. For registration's empty submit, I find the required-phone error text within `phoneTextinput` through `Posting.find`, using the string from `app.res.ResourceIds`. I assert it is shown and that its top is at or below the bottom of `phoneEt`. An error drawn over the row would hide the name, so that comparison matters, and then `nameShows` must still pass with the error present. For the typed number I call `nameShows` after the width check, once the digits have settled to 5511113333.

The tests should pin down three states: prefilled, typed, and in error. In each, the phone field sits inside a TextInputLayout whose label stays visible. The error layout needs a relative `top` helper in this class if there isn't one already; that still needs a look. Contact us and property detail get the same one-line check after the number is typed.